When a user opens a full-screen preview of a video that is playing in the list, the preview does not carry on from where list playback was. On returning, the list view does not pick playback back up cleanly either. Previews should continue the same video seamlessly, and exiting should resume or restart the list item. Callers also need a way to put a view back to its cover and play button.

The player view extends StandardGSYVideoPlayer and already holds its state in the field g, which setStateAndUi updates. There is no entry point that lets a preview page take over the state saved when it opened. There is also nothing that handles coming back from a preview, where either this view still owns the player or a preview took it over. JTSwitchVideoUtils.INSTANCE.clonePlayState probably already copies the saved state, so the preview view only needs a thin public wrapper around it. That beats copying fields by hand in the caller.

On exit I check two things: that getGSYVideoManager().listener() is still this view, and that g is CURRENT_STATE_PAUSE. If both hold, onVideoResume continues without reloading. Otherwise, for example when the preview took over the listener or the state is something else, I call startPlayLogic to start again. A reset wrapper calls onVideoReset. The preview and list screens still need wiring to these calls. Tests should cover both branches of the exit method and the resume position in the preview.